The Aave deposit market list shows wrong or duplicate entries. A reserve is paired with every aToken whose symbol merely contains the reserve symbol, so a short symbol like "ETH" can attach to unrelated aTokens. Each reserve should be paired only with its own aToken, for example "DAI" with "aDAI", so users deposit into the correct market.

Today fetchDefiList loops over every reserve and then over allATokens. It builds an EarnDefiModel for each aToken whose symbol passes aAtokenSymbol.contains(symbol). The Javadoc even says a reserve symbol found in several aToken symbols yields one entry per match. A substring check is far too loose. A reserve such as "ETH" matches any aToken symbol containing those letters, and each match becomes its own market entry. Each such entry has the reserve address as its tag and a foreign aToken as its contractAddress, which is plainly wrong. Aave names its aTokens "a" plus the reserve symbol, so the tight rule is equality with "a" + symbol. An endsWith check would still accept symbols that only end in the reserve symbol, so I use exact equality.

The check is case-sensitive, so it relies on the chain returning symbols in the expected case. That is probably true, but it is worth checking. A reserve with no matching aToken now produces no entry. I also update the Javadoc to state the one-to-one pairing. Cached lists built under the old rule stay in place until the cache is empty or rebuilt, so that needs a look. A test should feed reserves and aTokens with overlapping symbols and assert that each reserve yields exactly its "a"-prefixed aToken.